The layout code in the composable lambda holder, and in panels like the API key status panel, wraps the current composition local map in a small holder object before passing it on. The shared updater helper then has to unwrap it again with a special-case type check. The wrapper adds nothing, allocates on every layout pass, and makes the updater helper harder to reason about. I want the composition locals passed around as the runtime's own map type, and the helper to treat every value the same way. I also want the holder's constants kept to one set of names, because today each instance is reachable under two.

Right now each layout block in ComposableLambdaHolder does the usual sequence. It starts replaceable group -1323940314, reads the compound key hash, and then builds a new LocalValues around composer.getCurrentCompositionLocalMap(). The only consumer I know of is ComposerSupport.set. Its first step checks whether the value it received is a LocalValues, and if so it pulls out the inner map field before comparing with rememberedValue and applying the block. So the wrapper is created only to be taken apart again. ApiKeyStatusPanel does the same thing with its own holder type, f0_2, in its column, row, box and details blocks.

The fix is to hand the CompositionLocalMap over directly. Then ComposerSupport.set takes a plain value parameter, drops the instanceof branch, and updates and applies whenever the composer is inserting or the remembered value differs. One alternative is to keep the wrapper and give it equals and hashCode that delegate to the map. That would still cost an allocation per pass and leave two representations of the same thing. Another option is a separate overload of set for maps. That isn't needed, because Object already covers it and the comparison uses Intrinsics.areEqual on the map itself.

The edge case I care about is remembering. Under the old code, the map was what got stored via updateRememberedValue, because the unwrap happened first. Passing the map directly therefore stores and compares the same object as before. The skip-on-equal behaviour should not change. Still, I need to check that no other caller of set relied on the unwrapping. It would matter if one passes some object that happened to be a LocalValues through another path. Once every call site passes the map, LocalValues has no users and can probably go. I should confirm that before deleting it, and the import in this file gets replaced by androidx.compose.runtime.CompositionLocalMap.

The constants at the top of the holder are a separate tidy-up. Today there are ten INSTANCE fields, from INSTANCE through INSTANCE$9, each built with arity 2 and class ids 0 to 9. There are also ten aliases, ResourceText0 and the rest, including MinLabel and DebugMenuIcon, which the comment says are the names Composables reads them by. I'll construct each instance straight into its readable name and drop the INSTANCE fields. The class ids and arity stay exactly as they are, so the switch on $r8$classId still dispatches to the same branches. The risk is any reference to an INSTANCE name elsewhere in the project. I need to search for those and point them at the readable names.

Other files move along with this. ApiKeyStatusPanel switches each of its f0_2 locals to CompositionLocalMap. In the same panel, the chart helper call now goes to charts.ChartLayoutHelpers.itemList rather than A2.ChartLayoutHelpers.a, with the same arguments. Any other layout call site building a wrapper needs the same edit, or it will fail to compile once the wrapper type is gone.

For tests, I want to pin down that ComposerSupport.set applies the block when the composer is inserting. It should also apply it when the remembered value differs from the new map, and skip it when an equal map is already remembered. I'd also check that each named holder constant keeps its class id, so that MinLabel still maps to 4 and DebugMenuIcon to 6.